In the driver order detail screen, the title-bar right button starts DriverFlowProcessActivity through throwaway locals with meaningless names (c, t, num). This hides which extras go where. The launch should read as one plain call that passes orderStatus and orderNumber exactly as it does today.

Today the tt_base_right case in onClick does its work through three locals. It stores DriverFlowProcessActivity.class in c. It builds a BasicNameValuePair for "orderStatus" from orderStatus + "" and one for "orderNumber" from orderNumber. Then it hands all of them to IntentUtil.start_activity. The names say nothing, and a reader has to trace them back to see what the next screen receives. The same pattern of single-use locals shows up in DriverOrderListActivity, in DriverOrderDetailFragment's initData, and in the two new-order list adapters, so I am cleaning these up together.

I'll inline the class literal and both pairs straight into the start_activity call. Behaviour must not change. orderStatus still goes on as a string, which the existing comment explains, and the keys and argument order stay the same. A test should check that pressing the right button starts DriverFlowProcessActivity with extras orderStatus and orderNumber holding the same values as before.